The support chat snapshot listener depends on an unclearly named class, `U7.e_2`, for the messages query callback. It also pulls its error logger and logger factory from unrelated packages. The listener's dependencies should be clearly named and come from sensible packages, so the chat code is easier to read and maintain.

Right now `SupportChatSnapshotListener` finds the support chat document and toggles the input from `isActive`. For each snapshot with an id, it orders the messages query by `timeStamp` and attaches a listener built as `e_2(4, chatActivity, messagesQuery)`. The registration goes into `chatActivity.pendingTask`. The name `e_2` says nothing about what the callback does. The leading `4` looks like a mode selector that the class switches on, but I still need to confirm that. `ErrorLogger` lives under `dispatch.event` even though every other logging helper here, like `logException`, is in `logging`, and `Loggers` is imported from `logging`.

I'll give the callback a descriptive name, `ChatSnapshotListener`, in an `app.chat.listener` package. It keeps the same constructor arguments, so behaviour doesn't change. Renaming only the import would hide the problem, so the class itself needs moving. `ErrorLogger` moves into `logging`. I alias `LoggerFactory as Loggers` so existing call sites stay untouched. Every other user of `e_2`, `dispatch.event.ErrorLogger` and `logging.Loggers` has to be updated too. A test should check that a snapshot with an id still registers an ordered listener in `pendingTask`, and that messages still arrive in ascending `timeStamp` order.